The logger's `parrotInfo` and `parrotError` now take differently named parameters: `message`, `method`, `state`, `customAttributes` and `tagKey`. The fingerprint assign flow still calls them with the old argument names, so it no longer builds against the logger. Please update these calls, and any others in the app that use the old names, to the current parameter names. The values logged must stay exactly the same: the same component label, action, status, attribute map and log file tag. Fingerprint compare, create and update logs should look the same as they do today.

In `AssignViewModel`, the compare, create and update fingerprint paths each log through `loggerManager.parrotInfo` or `parrotError`. Every call uses named arguments: `componentName = "fingerprint_v2"`, an `action` such as `"compareFingerprint"`, a `status` of `"SUCCESS"` or `"ERROR"`, a `params` map of details, and on the info calls `fileName = "fingerPrintLogs"`. The logger's parameters have been renamed to `message`, `method`, `state`, `customAttributes` and `tagKey`. These named calls therefore stop compiling. Nothing about what gets logged needs to change. Only the argument labels are out of date.

I could switch to positional arguments for the first three, as one call site in `ItemAvailabilityViewModelV1` already does. I'd rather keep named arguments here. `message`, `method` and `state` are all strings, so an ordering slip would compile without complaint and quietly swap fields in the logs. Naming them keeps each value tied to its meaning. The mapping is one to one: `componentName` becomes `message`, `action` becomes `method`, `status` becomes `state`, `params` becomes `customAttributes`, and `fileName` becomes `tagKey`. The argument values themselves stay as they are.

There is one trap in the compare call. Its map already contains a `"state"` key holding `state.name`, next to the new `state = "SUCCESS"` parameter. These are separate things. The map key is a string inside `customAttributes`, so renaming the parameter must not touch the key. The error calls pass no file tag today. I leave them without a `tagKey` so they keep using whatever default the logger applies, which is probably the general log rather than `fingerPrintLogs`. Adding a tag there would be a behaviour change that nobody asked for. `SOURCE`, the user id fallback via `orEmpty()`, and the `setStateScreen` calls are all unaffected.

Every other caller of these logger methods needs the same treatment. `ItemAvailabilityViewModelV1` uses `attributes =` for the map, which has to become `customAttributes =`. The remaining call sites across the project still need a search. A successful build is the main check. Beyond that, a test with a mocked `loggerManager` should drive a match, a create success and failure, and an update success and failure. It should assert that `parrotInfo` or `parrotError` receives `"fingerprint_v2"` as `message` and the expected `method` and `state`. It should also check that `customAttributes` carries the same keys as before, including the inner `"state"` entry, and that `tagKey` is `"fingerPrintLogs"` only on the info calls.